When a screen handles a 401, it sends the server logout, clears the session and restarts at Splash on its own. Later the logout request's own outcome (success, network failure or server rejection) comes back and does the same thing again, which clears the session and launches Splash a second time. The first redirect should be the only one.

In this fragment, the 401 handler returns early if sharedPreference.isLoggedIn() is false. Otherwise it calls profilePresenter.Logout, immediately calls logoutUser and starts Splash with NEW_TASK|CLEAR_TASK, and does not wait for an answer. Every logout outcome routes through leave(), which repeats logoutUser and the Splash restart. So when the request eventually answers, or fails, a second Splash start follows the one already made. The isLoggedIn guard only stops a re-sent logout. It does not stop leave(), because leave() never checks the session.

I'm adding a per-instance loggingOut field, set just before the Logout call, and having leave() return at once when it is set. A logout started some other way, with the field still false, keeps going through leave() as before. I'm keying this on the field and not on isLoggedIn() because the session is already cleared by the time the callback runs. The same fix goes into Frg_Comments, Act_WalletCharge, Act_Message and Dialog_SelectCategory, and probably other screens too. A test should check that after the 401 path, a success, failure or server-failure callback starts no second Splash.